The presenter factories, including UserListPresenterFactory, declare their app-manager dependency as a Provider of com.jess.arms.b.c. That name is unclear and does not line up with the application manager that the rest of the code and the dependency graph are meant to supply. Every factory should refer to the app manager by its proper type, so the injection wiring reads clearly and type-checks consistently.

Right now UserListPresenterFactory holds appManagerProvider as a Provider<com.jess.arms.b.c>. Both the constructor and the static create method take that same type. The name tells a reader nothing, and it probably doesn't match what the injection modules actually provide. I want the field and both parameter lists to use Provider<com.jess.arms.integration.AppManager>. The argument order stays as it is: appManagerProvider comes before applicationProvider in this factory. The body of create and the null-provider asserts stay untouched.

A local import or an alias would be tempting, but the file already spells out fully qualified names for its contract types. Using the fully qualified AppManager name fits that style and avoids import clashes. The same swap has to happen in every sibling factory: VideoPresenter_Factory, VideoListPresenterFactory, UserInfoPresenterFactory, RegisterPresenterFactory and UserPresenterFactory. Otherwise the graph ends up mixing the two types. I still need to check that each presenter constructor takes an AppManager, and that any remaining callers of create pass a matching provider. A compile of the project is the main check here. A test should confirm that a factory built with an AppManager provider returns a presenter, and that it gets the same manager instance.